Ending a trip from the owner side of the app has several problems. The app can crash after the end-trip call succeeds when no driver trip record was loaded, because it then tries to clear the driver's running-trip ID. The remaining kilometres sent for outstation one-way trips are wrong. Pressing the end-trip button more than once inflates the computed distance. When the wallet covers the full package, the app deducts a discounted amount instead of the full package total. The end-trip flow should finish cleanly and send correct kilometre, distance and deduction figures to the server.

After the end-trip request succeeds, two callbacks build a ClearRunningTripID and set its user ID from driver_trip_id_up.getId(). That object is not always filled in before the callback runs, so this can throw a null pointer exception and the running trip is never cleared. The trip detail already holds the driver's ID, so I will use tripDetail.getDriver_id() whenever driver_trip_id_up is null. I'll keep the existing source when it is present, since it is probably the more specific record. I'm assuming getDriver_id() returns the same kind of ID that setUserID expects. I still need to check that.

In the outstation one-way request, setRem_km is given km_diff, which is probably computed for a different purpose. The remaining kilometres should be the minimum kilometres per day times the number of days, minus the actual running kilometres. I'll compute that inline from vehicle.getOutstationModel().getMin_km_per(), days and actual_running_km. It can come out negative when the trip runs past the minimum. I'll let it through as is, because the server likely reads a negative value as extra kilometres. I should check that days and the outstation model are both set on this path.

The click handler adds each pair of track points into total_dis but never resets it first. A second tap, for example after a failed network call, doubles the distance. Setting total_dis to 0 before the loop fixes this. When the wallet balance is at least package_total and discoutpa is positive, the code subtracts discoutpa from package_total to get deductable_amount. The discount is probably already built into package_total, so subtracting it here applies it twice. The deductable amount in that branch should simply be package_total. I'll leave the other wallet branches alone and check whether they apply the discount the same way.

Tests should cover these cases. End a trip with driver_trip_id_up null and confirm the driver ID from tripDetail is sent. Check that rem_km equals min_km_per times days minus actual running km. Tap end-trip twice and confirm the distance does not change. With a wallet balance covering the package and a nonzero discount, confirm deductable_amount equals package_total.